The time zone picker fragment builds its lazily created view-model owner through an unclearly named helper, gd_2.a, from the app's util package. That hides what the call does and ties the fragment to an opaque helper. It should use the standard Kotlin lazy factory directly so its intent is obvious, with unchanged behaviour.

In the constructor of ChooseTimeZoneFragment, the Lazy that backs the DeviceSettingViewModel is made by calling gd_2.a with LazyThreadSafetyMode.NONE and a ScreenProvider initializer. That Lazy is passed to both PurifierScheduleHolidayViewModelSupplier instances given to createViewModelLazy. The name gd_2 says nothing about what the helper does, which is probably just a wrapper around Kotlin's lazy factory. I want to call LazyKt.lazy with the same mode and the same initializer, and drop the import of app.util.gd_2 in favour of kotlin.LazyKt.

Before switching I still need to confirm that gd_2.a really returns a plain lazy for that mode. If it does anything more, this replacement would change behaviour. Keeping NONE matters, because the fragment's lazies are only touched on the main thread and a synchronized lazy would add cost for nothing. Other callers of gd_2 probably need the same treatment, and the helper can be removed only once none are left. A test should check that the view model resolves once and the same instance comes back on repeated access.